The shop-app promo preferences class and its model object carry the name ValreDor, which says nothing about what they do: they store and load the promo banner state. Rename them to describe that purpose, so callers such as ApplicationsCheckPresenter read clearly and new code is easier to find.

ApplicationsCheckPresenter keeps a private state field typed as ValreDorPrefs and builds it directly. That class wraps the user's default shared prefs and holds the promo banner flag. The name is unclear and does not say this, and the same goes for ValreDorModel, which loads the promo state from orders and remote flags. I am renaming the class to ShopAppPromoPrefs and the model to ShopAppPromoModel. The prefs class stays in the app.valredor package next to ShopAppState and the model stays in app.ids, so every caller only needs its import and type changed, not a package move. In this presenter that means the import, the field type and the constructor call. The checkApplications behaviour stays the same.

Since this is a pure rename, the risk is a missed reference. Any other file importing ValreDorPrefs or calling ValreDorModel would stop compiling, and those still need a search across the project, including tests. The preference keys live inside the class body, and the rename does not alter them, so stored banner flags should survive. A compile plus the existing presenter and model tests should be enough. No new behaviour needs to be tested.